The follow button labels in the user lists can be wrong. In search results and the fans list, someone I follow is shown as "mutual follow" even when they don't follow me, and someone I don't follow is shown as "follow back" even when they don't follow me. Each row should reflect both directions correctly: mutual, followed, follow back, or plain follow. Otherwise people get a false picture of who follows whom.

Right now `convert` treats `item.isFollow == 1` as mutual. Otherwise it shows "followed" for `TYPE_FOLLOW` and "follow back" for everything else. But `isFollow` means different things per list. In the follow list every row is someone I follow, and `isFollow` says whether they follow me back. In the fans list and search results, `isFollow` says whether I follow them. So in search a one-way follow from me reads as mutual, and a stranger reads as "follow back". The bean has no field that says whether the other user follows me in those lists. I'm adding `isFans` to `FollowFansBean`. Whatever builds the fans and search responses probably needs to fill it, and that still needs a look.

I'd rather not patch the existing branch. I'll derive two booleans and map them to four labels. `iFollow` is true for every `TYPE_FOLLOW` row, and otherwise comes from `isFollow`. `followsMe` comes from `isFollow` on the follow list and from `isFans` elsewhere. A user in neither direction needs a new label, and `R.string.room_attention` serves that. The enabled state of `tv_follow` stays as it is, keyed on `TYPE_FANS` and `isFollow == 0`. I'll also document the per-type meaning of the flags on `type`. The search test should set up four users covering all four combinations and check each row's label: 互相关注, 已关注, 回关 and 关注.